Callers of the SQL select formatter's addJoin pick the join type with a bare short literal: 0 or 1. At each call site, nobody can tell whether (short) 1 means an inner join or a left join without opening the formatter. Call sites should state the join kind by name, so that queries like the rule-by-collection lookup can be read and reviewed safely.

In the rule lookup by collection, RuleEngine_RuleDB joins RuleEngine_RulesCollectionDB.TABLENAME on its RULEID column against TABLENAME.ID and passes (short) 1 as the join type. The other call sites pair (short) 0 with JoinField.JOIN_INNER and (short) 1 with JoinField.JOIN_LEFT, so 1 here is probably a left join. The literal says nothing about that, and a slip between 0 and 1 would quietly change which rows come back. JoinField in the sqlformatter package already carries named join constants, so I'll pass JoinField.JOIN_LEFT and add its import. Introducing a new enum or an overload would touch the formatter API for no gain.

This must keep behaviour identical: JOIN_LEFT has to equal the old value 1. I still need to check JoinField and the addJoin signature to confirm the mapping. The same swap goes to every other addJoin caller, including the overload that takes a list of join field pairs. The (short) 1 arguments to addIdWhereField are a different parameter and stay as they are. A test should build this query and assert that the generated SQL still has a LEFT join to the collections table.